The add/close image button needs to follow the consolidated interpolator helper in the `unnamed` package, which now exposes `Interpolators` with an `interpolator()` call. The button's reveal animation must keep the same easing, timing and rotation while building against the shared helper.

Right now the button imports `unnamed.AppInterpolators` and calls `defaultInterpolator()` on it. It uses that interpolator for an 880 ms `AnimatorSet` that rotates the icon, `this[0]`, from -45° to 0° alongside other animators. The interpolator helpers are probably being unified into a single `unnamed.Interpolators`, where the default curve comes from `interpolator()` and `standard` is read as a property rather than called. The other views are moving the same way, so this file has to follow.

I could replace every `AppInterpolators` reference with `Interpolators`. An import alias, `Interpolators as AppInterpolators`, is less churn and keeps the local name readable. `ProfileCreateChooseView` does the same, so the two stay consistent. The only other edit is the one call site. I still need to confirm that `interpolator()` returns the same curve the old default did, so the animation's feel doesn't shift. A check should pin the set's interpolator, its 880 ms duration and the -45° to 0° rotation.